This file still imports the string decryption helper from its old package, strings.cipher.support, under the old name StringCipher. The rest of the project is moving to a single renamed helper in the continued.continued.continued package. Until this file follows, the build breaks or two copies of the helper live side by side. It should use the same helper as everything else.

Right now the class pulls StringCipher from strings.cipher.support. It calls decrypt("", "") in two places: once to build the static curveOid ASN1ObjectIdentifier, and once in setPointFormat. There the result is compared, ignoring case, with the given format name, and pointCompressed is set when the two differ. Other classes such as VersionCheckRequest, HttpUtil and the various activities and adapters are being moved from continued.continued.continued.StringCipher to continued.continued.continued.StringDecryptor. This file is the odd one out because it names a different package altogether. I'll switch the import and both call sites to StringDecryptor and keep the arguments and the logic exactly as they are. A typealias or wrapper left at the old location would only keep two names alive, so I'm not doing that.

I still need to check that StringDecryptor.decrypt has the same signature and returns a String, so curveOid and the equalsIgnoreCase comparison behave the same. I also need to search for any remaining references to strings.cipher.support. A test should build a key, call setPointFormat with both an uncompressed and a compressed format name, and confirm that the encoded point format and the curveOid value are unchanged.